A single completed in-app purchase is handled more than once. The Adjust event and subscription for one monthly purchase can be recorded twice, and the paywall can react twice, for example by launching the home screen again. Each purchase should be recorded exactly once and should lead to exactly one exit from the purchase screen. When the screen was opened from first launch, it should go home once. When it was opened from home, it should just close. Duplicate attribution events skew revenue reporting, and duplicate navigation leaves extra screens on the back stack.

In `BillingManager`, the `PurchasesUpdatedListener` turns each OK purchase into a purchase-info object. It passes the whole list to `listener?.onPurchasesVerified(...)` and then calls `listener?.onPurchaseSuccess(it)` for each item as well. The purchase screen probably treats both callbacks as "a purchase happened". So one purchase most likely goes through the recording path twice: the Adjust event, the subscription tracking and the navigation. The current test only checks that the Adjust lines were logged at all, so a duplicate passes unnoticed.

I could add a guard in the activity so it ignores a second notification for the same purchase. That would hide the symptom while the manager still reports one event through two channels. The cleaner fix is for the billing manager to report a purchase update through one callback only, `onPurchasesVerified`. Before I drop the per-item `onPurchaseSuccess` call here, I still need to check whether any other listener relies on it from this path.

The test should count the matching log lines and not just look for them. Exactly one Adjust monthly event and one subscription line should appear. After the first-open flow, exactly one activity should start: home, and nothing after it. I'll extend the test with a second scenario opened from `EntryPoint.HOME`. It first resets the test store and the logs and clears premium. Then it checks that premium is set, that the Adjust event is counted once, that the screen finishes, and that no activity is started at all, since the user simply returns to home.